The mine module's activities, BindCarParkActivity among them, no longer compile. The shared app.area.ResColors and app.area.ResIds imports fail to resolve, the status bar color is set through an unclear ImmersionBar call `a(...)`, and the adapter's setNewData rejects read-only lists. The module needs to build again with screens behaving as before.

BindCarParkActivity imports ResColors and ResIds from app.area. Those imports no longer resolve, so every screen in this package fails together. I keep the local names as import aliases, pointing ResColors at app.common.ColorResources and ResIds at the module's own R.id. That leaves each call site untouched, and the same import edit can go into the sibling activities. In initView the status bar color is applied through a method named `a`, which is unclear and probably not part of the ImmersionBar API in use. I replace it with statusBarColor(ResColors.titleColor). I still need to check that ColorResources really exposes titleColor.

The adapter's setNewData now seems to take a mutable list, while the callback hands over a possibly null read-only list. I pass data?.toMutableList(). This keeps null as null, so a refresh that returns nothing still clears the rows. It also means the adapter owns its own copy of the list. Other activities need matching fixes. Some need override on error, one reads areaId as a property, and BindCarActivity's item-click listener needs star-projected adapter types. A build of the module is the real test, along with checking that empty and null data still clear the list.